Opening the app from a push notification or external link that should land on the patient list does not reliably work. On a cold start the "patientList" jump can fire before the main tabs exist, so the user ends up on the default screen. On a warm start, and when coming through the splash screen, the project and subject context from the link is dropped or left stale. The link should open the patient list on a cold or a warm start, carrying the subjectId and projectId it was given.

Right now MainActivity reads projectId and linkPage in its creation path but never reads subjectId. In onNewIntent it refreshes only linkPage before calling outJump, so projectId keeps its old value and subjectId is never set from the new intent. The splash screen forwards projectId and linkPage but not subjectId. The "patientList" branch of outJump calls clickTab(R.id.ll_application) and then mZmPlatformFragment.clickTab(0) with no checks. If it runs before initFragments has built the tabs, there is no tab to switch to, and mZmPlatformFragment is probably still null, so it can crash. I need to read subjectId at creation, read projectId and subjectId in onNewIntent, and have the splash screen pass subjectId through.

For timing, I'd rather not add a queue or a separate pending flag. In the patientList branch I return early while mFragments is empty, which leaves linkPage as it is, and I call outJump again right after initFragments so the jump runs once the tabs exist. I also null-check mZmPlatformFragment. I still need to check whether outJump clears linkPage after it runs, so the second call doesn't jump twice. Tests should cover a cold start with linkPage set to patientList, a warm-start onNewIntent, and the case where linkPage is empty.